The factory implementations use inconsistent, unclear parameter names for the fallback object callers pass in: pDTO, pEfalocation, pItestprogram, pTargetCurves, pS. Rename them consistently so the code reads clearly and uniformly. No change in behaviour is wanted.

In DocumentLinkFactoryImpl, getDocLinkByVaudesObjectId takes a fallback parameter named pDTO. Its comment calls it "the fallback to pDTO", and it passes the value straight to getDocLink. The name says nothing about what the argument is, and the sibling factories have the same problem: pEfalocation, pItestprogram, pTargetCurves for a single curve, and pS for an alias. I want each parameter named after its type in proper camel case, so pDocLink here, pEfaLocation, pTestProgram, pTargetCurve, pAlias and pXmlTemplate elsewhere.

I rename only the parameters and not the methods or the interfaces. This is a local rename, so callers are unaffected, because Java binds arguments by position. I also have to update the inline comment that names the parameter, and the XmlTemplate javadoc @param tags, or they will go stale. Delegation and fallback logic stay exactly as they are. No new test is needed beyond the existing factory tests still compiling and passing.